The message-menu and journal-picker content in this class still talks to the app's own composer wrapper and its alignment, text-style and locals types, not to the Compose runtime and UI types that sibling screens are moving to. The two cannot be mixed: the lambda receives a composer from Compose, and helpers across the project are switching to the standard types. The class should work directly against the standard Compose runtime composer. The menu items shown for each message, their grouping, skipping and recomposition must behave exactly as they do today.

Both branches of invoke cast composerArg to UiComposer and use its own API. Skipping goes through shouldExecute(flags & 1, (flags & 0x11) != 16). Every group closes with endGroup, where false ends a replace group and true ends a layout node. Layout nodes read the compoundKeyHash field, wrapped in Long.hashCode, along with currentLocals() and the inserting field. Remember keys go through changedFlag. Alignments, locals and text styles use local types: ColumnAlignment, LocalValues and TextStyle3. Other files in the project are moving to androidx.compose.runtime.Composer, so this lambda has to follow. Otherwise it would be handed a composer it cannot cast, and helpers such as AppHelpers2.menuItem and TextRenderer.text would have mismatched signatures.

The mapping is mostly mechanical, but two spots need care. First, the standard shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap. The condition stays the same. The lambda can skip only when the changed bits under mask 0x11 equal 16, and bit 0 must still go in as the flags argument. Second, the boolean on endGroup has to become two distinct calls. endGroup(false) becomes endReplaceGroup, and endGroup(true) becomes endNode. The places that close a node and then its replace group keep that order: node first, replace group second. If one of these is swapped, the groups will not balance.

I am not keeping a thin adapter that implements the old UiComposer API on top of Composer. The signatures in related files are already moving to Composer, and an adapter would hide the argument swap in shouldExecute instead of fixing it at each call site. For the key hash, getCompoundKeyHash() already gives an int, so the Long.hashCode wrapper goes away. changedFlag maps to the boolean overload of changed, for isOwner and isCurrent in the member-row key. currentLocals maps to getCurrentCompositionLocalMap, and inserting maps to getInserting().

Edge cases are mostly about group balance. The empty else branches open a replace group with a key and close it at once, and they must keep their keys. Several branches open their group through StringResources.groupString or CollectionsUtil2.groupString rather than startReplaceGroup, and a single close after the if/else balances both paths. Those shared closes now have to be endReplaceGroup as well. The per-member loop and the journal loops each close their inner replace group before thumbRow runs. The avatar box and member column close as nodes. I keep that structure exactly and only change the calls.

Type changes spread outward. ComposeKeys.ALIGN_START and ALIGN_CENTER have to produce Alignment.Horizontal. FontFamily2.textStyle has to return TextStyle. ColumnMeasure.measurePolicy, AppHelpers2.menuItem, DiscussionSection.thumbRow, Avatars.avatar, ComposeGroups.setCompositeKeyHash and StringResources.groupString probably need to accept Composer. I still need to check each of them, along with the remaining UiComposer users elsewhere. The new imports for Composer, CompositionLocalMap, Alignment and TextStyle go at the top of the file.

Tests should pin down the following. With changed flags of 16 the body is skipped, and with 17 or 0 it runs. The set of menu items for each message type, membership and permission combination stays the same. The members row and the selected member's journal row appear only when worldId is non-empty, the members list is non-empty and the filter is empty. Toggling the selected member recomposes without a group-mismatch error. A recomposition pass that flips the branches of each if/else, for example a message going from forwardable to not forwardable, is the most direct check that every start still has a matching end.